When sending the outbox fails because the server refuses the connection, for example after the account's password has changed on the server, the failure is only written to the log and the method returns quietly. Whoever asked for the send (a screen or a caller that passed a listener) never hears that the outbox could not be sent, so nothing can tell the user their mail is stuck. The outbox send failure should be reported to the registered listeners and to the one passed in, naming the outbox folder and the underlying reason.

Today the pending-messages send path wraps its work in a catch for MessagingException. When that exception fires, it logs "Unable to send pending messages" and returns. No listener is told. So when the transport cannot even get started, the call simply ends. A typical case is a refused login with stale credentials. From the outside it looks the same as a send that had nothing to do. Any UI that waits for a callback has no way to learn that the outbox is stuck.

The listener interface already has a callback for a folder that failed to synchronize: synchronizeMailboxFailed(account, folder, reason). Other failure paths in the controller probably use it already. I would rather reuse it, passing Account.OUTBOX as the folder and rootMessage(e) as the reason, than add a new callback to MessagingListener. Adding a method would mean touching every listener implementation, while reusing this one lets existing listeners that show folder errors pick it up at no extra cost. I loop over listeners(listener) so that both the globally registered listeners and the one handed to this call are notified. That matches how the controller fans out its other events. The log line and the early return stay as they are, so the later moving of sent messages to the sent folder is still skipped on failure.

Edge cases: the listener passed in may be null, and I expect listeners(listener) to handle that, though I should confirm. rootMessage(e) should give a readable cause rather than a wrapped exception's message. A listener that is waiting for the send will now also see a folder name it may not be used to getting in this callback, OUTBOX. Listeners that filter by folder are fine, but any that assume a real remote folder may need a look.

The test should reproduce the real situation without mocking the controller. I sign in a test account, then point its store and transport URIs at server settings with a wrong password. I build a message and call MessagingController.sendMessage with a listener. That listener counts down a latch only when synchronizeMailboxFailed arrives for Account.OUTBOX. The send runs on a background thread, so the test waits on the latch with a timeout of 20 seconds and asserts that the wait succeeded.

The test needs imports for the controller and listener, the server-settings types (AuthType, ConnectionSecurity, ServerSettings, Transport, RemoteStore), and the concurrency helpers CountDownLatch and TimeUnit. I also update the class comment to mention that a refused outbox send is reported to the listener.